In the heat-map background handler of DetectionRegionActivity, a local variable is named `mString`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field, and it says nothing about what it holds. It should get a clear, descriptive local name. Behaviour must not change.

In DetectionRegionActivity's response callback, the generic result from `objectResponseData.getData().getResult()` is serialized with Gson into a string called `mString`. That string is then parsed back as `CMDHeatMapBgRes`. If `bgRes.getData()` is empty, the method returns and the default background stays. The `m` prefix is this codebase's convention for member fields such as `mDeviceId`, so a local called `mString` reads like a field. "String" also only repeats the type. I'll rename it `resultJson`, which says that it is the JSON form of the result. Nothing else about the conversion changes.

This matches the same cleanup elsewhere. In SmartTaskActivity, `mIntent` becomes `intent`. In SelectCycleModeActivity, `logParamType` becomes `forwardClass`. The variable is used only in the two adjacent lines inside this callback, so no other code needs to change. It is a pure rename, so no new test is needed. The project just has to compile, and the background should load the same as before.